Bullets and units set their status-effect type with bare integers such as 0, 1 and 2, and check `buffs[1]` directly. Nobody can tell from reading the code which effect is meant, so a typo silently applies the wrong debuff. Every use should name the effect it means: slow, dizzy or burning.

In Pillar the falling-down bullet sets `bullet.buffType = 1`. Across the unit classes the same literals recur with consistent meanings. Type 0 goes on slowing shots in TankA's beam and Stalker, type 1 on stun-like hits, and type 2 on fire bullets in DragonA and TankA. The `buffs[1]` checks in scanx and Tractor's update gate movement and behaviour, which tells me index 1 means dizzy.

Rather than leave a comment at each site, I'll use named constants from the buff type class in the army buff package: `SPEED_SLOW`, `DIZZY` and `BURNING`. Those stay plain ints, so they still work as array indices into `buffs` and as the bullet field value. An enum would force changes to the arrays and bullet fields. Pillar only needs the import and `DIZZY` in place of 1.

The constants must equal the old literals exactly, or behaviour shifts. A test should assert DIZZY == 1, SPEED_SLOW == 0 and BURNING == 2. Remaining literal uses and stale comments that still say "type 1" or "buffs[1]" still need a look.